Loading a GAV mapping ABox from the database leaves every JDBC result set it opens still open. The loader walks mappings, atoms, terms, term mappings and SQL variables through many nested queries, so cursors pile up. On larger mappings this can exhaust the database's cursor or handle limits. I want each result set released once it has been read, including on the early-continue and error paths, without changing what mappings are built.

The loader in GAVMappingABox2DB runs a deep nest of queries. It iterates aboxRs, then genMapRs per mapping, then atomListRs and atomRs for the head atoms, then termsListRs and termRs for their terms. For the body it iterates termMapListRs, and under that termMapRs, sqlVarListRs and sqlVarRs, and finally objMapRs or valMapRs. None of these result sets is ever closed. They live until garbage collection or until the connection goes away, and the number still open grows with the size of the mapping.

The fix is to close each result set right after the loop that consumes it. The control flow needs care. In the object-mapping and value-mapping branches a match ends with continue, so objMapRs and valMapRs must be closed before the continue and also after the if when nothing matches. When neither branch matches, the code throws DataLevelSQLError. Before that throw, the result sets still open above it are termMapListRs, genMapRs and aboxRs, so I close those too. I considered try/finally or try-with-resources. It would be sturdier against unexpected SQLExceptions, but it means re-indenting this whole nested block. Explicit closes at each exit keep the change small and the behaviour identical.

The statements that produce these result sets probably also stay open. That still needs a look, but here I only handle the result sets. A test should load a mapping that covers both the object and value term mapping branches and check that the same GAVMappingABox comes back. Ideally it also checks that no result set is left open, for example through a driver or pool that tracks open cursors.